On the currency calculator, a side whose currency exists but has no country stays empty. This happens when setCountries and setInitialCountries arrive in an unlucky order. Once both initial country codes are known, each such side should get its initial country, as a side that is still null already does. Sides that already have a country must stay as they are.

Right now initializeCurrenciesIfNeeded returns early until both entries of initialCountries are known. After that it builds a Currency from findCountry only when fromCurrency or toCurrency is null, and then calls requestCurrencies. The trouble is a Currency object that exists but has a null country. That can probably happen when findCountry runs before the country list is loaded and returns nothing. Because the object isn't null, a later call, for example from setCountries, skips that side, and it never gets filled. I'll widen both checks so a currency with a null country counts as missing too. The rest of the guard stays as it is, so any currency that already has a country is left alone, and that includes one the user picked.

I'll also update the doc comments on setInitialCountries and on this method to describe the new condition. A test should call setInitialCountries before setCountries. It should check that both sides end up with the right countries, and that a side that already had a country keeps it when the other order is used.